The ad web page can read local files, and the "sdk" JavaScript bridge stays available after the page moves to any other site. Only pages on the ad's own host should reach the bridge, and the ad WebView should not load local files.

Right now setupWebView turns file access on. The shouldOverrideUrlLoading handler finishes the activity and returns true for some URLs. For every other URL it returns false and lets the WebView carry on, without checking where the page goes. Whatever bridge was set up at the start probably stays attached as the user follows links away from the ad. So I set file access to false. In the branch that returns false, I compare the host of the new URL with the host of adUrl. When they match, a fresh WebJsBridge is attached as "sdk". Otherwise "sdk" is removed. An interface added or removed only takes effect from the next page load, and the navigation I'm deciding on is exactly that load, so it lines up.

I compare hosts with TextUtils.equals because Uri.getHost can return null. The catch is that two null hosts count as a match, which is worth keeping in mind for odd schemes. The initial setup of the bridge probably still needs a look so that it agrees with this rule. The test should pin down three things: file access reads false, following a link to a different host returns false without finishing, and afterwards getJavascriptInterface("sdk") is null. The existing market-URL behaviour must still finish the activity.